In the meeting list, when a row is recycled to show a different meeting, it still reacts to the send-status updates of the meeting it showed before. For example, a held meeting being sent can change the status on another meeting's row. Each row should reflect only the meeting it currently shows.

Today the adapter's bind calls meetingDao.getTransmissionByAssociatedId for the meeting and observes the result with the activity as lifecycle owner. It uses a MeetingStatusCallback built on the holder. Nothing ever stops that observation. When the RecyclerView reuses a MeetingSelectionViewHolder for another meeting, the old observer stays attached until the activity is destroyed. A later transmission change for the old meeting, such as the sync marking it sent, then writes into the row that now shows a different meeting. Checking the meeting id inside the callback, the way PhotoSnapshotHandler does, would hide the symptom. But observers would still pile up with every rebind.

So I'll have the holder remember the LiveData it currently follows, in a nullable transmission field typed LiveData<*>. On bind the adapter calls removeObservers(activity) on it and then stores the new one. Each lookup returns a fresh LiveData, so removeObservers detaches only this row's observer. The first bind has nothing to remove. The test should hold a meeting so its row shows Pending, then move the list to the next week so that same holder shows a new meeting. After the sync sends the held meeting, the new meeting's row must be unchanged.